Two problems in the editor's item handling. First, a component's text description does not name its priority where it belongs, between the variant and the order, so the description of an item is misleading. Second, a double tap that a text item reports while a sticker is the top item should open nothing, and adding a text afterwards must still work normally.

A placed sticker's ComponentInfo already carries a priority through setPriority, but its toString probably leaves that value out or puts it in the wrong slot. The description is what shows up when an assertion on an item fails, so it should list the priority right after the variant and before the order. I'll fix the order of the fields in toString. In the existing flower sticker test I'll set the priority to 7 and check that the description contains ", 0, 7, 0, 0, \"". That pins both the field's position and its neighbours, and I'll pass the full string as the failure message.

The double tap is the less obvious part. The editor's onDoubleTap is what a text view calls to reopen its text editor. When a plain sticker is the top item, that callback probably treats the sticker as the text being edited and starts the text activity, or it leaves stale state that breaks the next text added. I'll guard onDoubleTap so it acts only when the current item really is a TextStickerView, and otherwise does nothing.

The test extends the text scenario. It adds a sticker, calls onDoubleTap, and asserts that no activity was started for a result. It then adds "Tres" and checks that the canvas holds four children, with the new text on top carrying "Tres". The text's content has to survive the ignored double tap.